Layout node emission in ScreenBuilder, and in other composables across the codebase, goes through local aliases: ActivatableNode.factory for the node constructor and the Alignments setters for measure policy, composition locals, key hash and modifier. Other files use differently named aliases for the same roles. This indirection is inconsistent and hard to follow. Every emission site should instead use Compose UI's standard ComposeUiNode constructor and setters directly.

At this call site, ScreenBuilder creates a layout node with ActivatableNode.factory when the composer is inserting, and calls reuseNode otherwise. It then applies four values through ComposerSetter.update, using Alignments.measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. Other files hold the same four roles under different names, such as UiConstants, LayoutConstants and NodeFactories. That makes it hard to confirm they are all the same node contract. The wanted outcome already names the canonical source, ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could keep the aliases and just rename them to one consistent scheme. Pointing straight at ComposeUiNode removes the extra layer instead, and it makes every emission site look the same.

The order of the four update calls must stay exactly as it is: measure policy, locals, key hash, modifier. The inserting/reuseNode branch and the invokeContent call that follows stay untouched too. The file needs a new import for ComposeUiNode. In sibling files, locals typed NodeFactory or NodeSetter become Function0 or Function2, which probably needs extra imports there.

Once every caller has moved over, the old alias holders probably become unused, but that still needs a look. A test should show that the first composition creates a node and that recomposition reuses it, with the same measure policy, locals, key hash and modifier applied as before.